The attachment download presenter is still written against the old widget_common APIs. It checks for one concrete base activity when deciding whether it can ask the user where to save a file on Android 10 and later. It registers the save callback through a setter and builds the file URI with a helper whose name has changed. It needs to work with the current create-document contract and file-URI helper, so that any activity offering document creation gets the save-as flow and the module compiles again.

On Android 10 and above, the presenter resolves the context to an activity with WidgetUtils.nonNullActivity. If that activity is a CreateDocumentActivity, it registers a callback through setAfterCreateDocument. That callback calls onDocumentCreated with the chosen uri, and it then uses the host's createDocumentContact. Below 10, it creates the parent directory if needed, gets a URI from FileIntentUtils.getUriForFile and calls downloadFile directly. The host type and the file helper it depends on have changed. The save callback is now a plain afterCreateDocument property, and ContractOrderWebViewActivity assigns it the same way. So I change the instance check and the cast to target CreateDocumentHost, and I switch to getFileUri. I test against the host type rather than a concrete activity class because any activity that can launch the document picker should qualify, not only subclasses of one base.

The flow itself stays as it is. The callback is still registered before the host's contact launches, so the uri reaches onDocumentCreated. How a null uri from a cancelled picker is handled is still decided inside onDocumentCreated, which I am not changing here. I should check whether other callers still use the old setter or the getUriForFile name. A test should confirm three things. On Q and above, an activity implementing the host gets the callback, and the download starts only from it. On lower versions, the target file's URI comes from getFileUri and is passed to downloadFile.